The blood-oxygen accessors on the watch data DAO and its repository carry names from other features. They are called listSports, listSportsAll, listSportsRecent, listSportsCached, listSportsCache, getSport, listTrackingByType and countBikesByTag, yet every one of them reads or writes oxygen-day rows. Their parameter names (indexType, starttime/endtime) also hide what is really passed: a user id, a time and a serial number. Callers in the oxygen presenter, the watch adapters and the sync test are hard to read, and it is easy to mix these up with the real sport and tracking queries. The oxygen methods should have names that say what they return, with no change in behaviour.

Every method in this group returns OxygenDayContract.OxygenDay, or an id for one, and each just passes through to an OxygenQueries call. The query names already tell me what each one does: loadRecentWeekRecords, loadUserRecordsByTime, loadYearlyMonthlySummaries, loadRecentMonthRecords, loadUnpostedRecords, loadTodayRecord, loadRecordsForUser and findRecordId. The DAO names are listSports, listSportsAll, listSportsRecent, listSportsCached, getSport, listTrackingByType and countBikesByTag. They don't match those queries at all, and several of them sit next to real sport methods such as listSportAll and getTrackingByTag, which return WatchSport. The interface even has a comment saying the "sport" group returns oxygen rows, which is a sign the names themselves are the problem.

The parameter names are misleading too. countBikesByTag takes starttime and endtime, but the interface sibling findSleepDayId has the shape (time, userId, sn). Callers like the adapters pass a userId where listTrackingByType expects an indexType, and the presenter passes OkUtils.getPreUserId() into getSport's indexType. So I am renaming parameters as well as methods: time, userId and sn.

I'll pick each new name from the query it delegates to. That gives listOxygenDaysLast7Days, listOxygenDaysLast30Days, listOxygenDayMonthlySummaries, listOxygenDaysSorted, listOxygenDaysByUser, getTodayOxygenDay and findOxygenDayId. listOxygenDaysByUser and findOxygenDayId follow the pattern already used for sleep, step and heart. listSportsCache has no @Override and feeds uploadOxygenDays, so it becomes listUnpostedOxygenDays, and I update its one call site in the upload loop.

I could add aliases or deprecate the old names instead. I won't, because these are internal interfaces with a small set of callers. Keeping the old names would leave the confusion in place, and the renamed methods would then sit beside the genuine listSportAll. A straight rename is cleaner. I'll also drop the explanatory comment in WatchDataDao, since the names now say what it was explaining.

The change has to reach every caller. In the WatchDataDao interface, the declaration for countBikesByTag takes (start, type, tag) while the implementation takes (starttime, endtime, sn), and both should become (time, userId, sn). The other callers are OxygenPresenter, which covers today, week, month, year and full history, plus saveOxygenData in WS40WatchAdapter, syncOxygenData in WS8WatchAdapter, and WatchSyncTest. I still need to search the project for any other uses of the old names, especially countBikesByTag and listSportsCache, and for reflection or string-based lookups. The compiler will flag direct uses.

Behaviour must not change. Each method still calls the same OxygenQueries function with the same arguments in the same order. The upload guard on bit 24 of get_msg_int() is untouched. For tests, the existing WatchSyncTest already collects oxygen-day times per user through listTrackingByType next to the step, sleep and heart lists. It should keep passing with the same expected times, which pins down that the rename kept the delegation the same. A compile of everything that implements or calls WatchDataDao covers the rest.